In the photo menu handlers, a TakePictureUtil is assigned to a throwaway local and then used once to start the camera or gallery. This is needless clutter. The two touch handlers should read more simply, and taking or picking a photo should behave exactly as it does now.

In the ACTION_UP branches of the two menu touch listeners, the code dismisses the dialog, declares a local takePictureUtil, and makes one call on it. One branch calls takePicture2(takePhoto) and the other calls takePicture20(takePhoto). The local is never used again. I'll chain the constructor straight into the call, so each branch keeps the same order: dismiss the dialog, then start the camera or gallery. The comment saying the menu closes before the camera starts still holds. I'll leave takePhoto itself alone, because it is a field and I shouldn't touch how it is set up.

I'm not keeping one shared TakePictureUtil field. That would add state across both listeners, and a new instance for each tap matches what the code does now. The same kind of cleanup goes into the driver activities: sendPhotoGraph, the UiSettings local in initMap with its import, and the redundant parameter copy in setOrderLatInfo. No behaviour changes. A manual check that both menu items still open the right source is enough.